The trash can drop target still fetches its normal and highlighted bitmaps through the theme inflater's loader. Theme resources are now meant to come from the screen theme, alongside the other screen-level UI such as the widget zoom handles and the smart menu. The trash can should read its images there too, so it follows the active theme.

Right now the view gets its ThemeBitmapSet from ThemeManager.getInstance().inflater.loader.getTrashcan(). It then calls loadDrawable() on getNormal() and getSelected() and wraps each result in a BitmapGLDrawable. The other screen components, such as WidgetZoomLayer, SmartMenu and AutoLayoutLayer, are moving to ThemeManager.screenTheme with its named beans, so the trash can should follow the same path. I'll read the set from screenTheme.trashcan.getTrashcan(). I'll take the images through getNormalHolder().getDrawable() and getSelectedHolder().getDrawable(), matching the getX().getDrawable() pattern the other callers use. That also means the view no longer calls loadDrawable() itself.

The BitmapDrawable casts and the sizing from the highlight bitmap stay as they are. That sizing assumes both images share one size. It still needs a look whether screenTheme.trashcan is populated before this view inflates, and whether the holders always return BitmapDrawables. A test should check that switching themes swaps both trash can bitmaps, and that the drawable width comes from the highlight image.